A returning user whose server answers the content, status or firmware requests with an HTTP error (such as 500) never reaches the home screen at startup, because those error responses are silently dropped. Startup should treat them like failed requests and still open the home screen.

In DefaultAPICaller, each Retrofit callback acts only when response.isSuccessful(). It fills generalData and calls startResume or onSuccessAllCall. A non-2xx response falls through and does nothing. onFailure never runs, so whatever fallback it has for a network failure is skipped. For tutorials, apps, general data and status, an HTTP error therefore stalls the startup chain. The fix is to route the unsuccessful branch into the callback's own onFailure with an HttpException built from the response. That reuses the existing failure path instead of duplicating a second fallback in every else. StudioFormActivity has the same gap, and it gets the same treatment.

The test in ContentTest should pin down two cases. First, tutorials.json, apps_android.json and api_status.json answer 500 from the first start. Each relaunch resets generalData to simulate a new process. The relaunch still reaches BaseActivity, the tutorial and app lists are empty, and the firmware version is still read as 5.0. Second, firmware.json also fails. The user still lands home, and firmwareUpdateVersion is 0.0.